The group-building code in GroupCache is hard to read. Its local names are vague or misleading: `hch` for the history cache, `addChannelIdSet` for a set of favorite channel ids, `group1` for a top-level category, `m` for a group model, and `modalGroupit`/`it1` for the iterators in the tag lookup. There is also a stray `new HashMap()` whose result is thrown away, and the skip branch binds an unused variable. I want these locals renamed to say what they hold and the dead statements dropped, with behavior unchanged. Clearer names make later fixes less error-prone.

GroupCache first builds `favoriteIds`. It takes `Spark.history`, checks it for null, and inside a block synchronized on that object it walks `HistoryCache.favoriteQueue`, collecting each channel's chid as a string. Then it creates the fixed "Recommend" category with id 0, holding the Popular group (-10) and a second group with id -5. After that it goes through `groupModels`, and unless `VodFragment.skipGroups` is set, it makes one `Group` and one matching `GroupL1` per model. A separate method searches every model's `items` for a tag with a matching id. The logic is fine. What gets in the way is the naming. `group1` is really a category (a `GroupL1`) and sits right beside a variable called `group`, which invites mix-ups. `m`, `hch`, `modalGroupit` and `it1` tell the reader nothing.

I am treating this as a rename and cleanup only. I will use `history`, `ids`, `category`, `model`, `modelIterator` and `tagIterator`, and leave every field, assignment and map put as it is. The synchronized block has to keep locking the same object. Renaming the local does not change that, because `history` still holds `Spark.history`. The null check also stays exactly as it is.

There are two dead statements. The bare `new HashMap()` before the loop creates an object that is never stored, so deleting it has no observable effect. In the `skipGroups` branch, `m` is bound but never read, so I will call `it.next()` without assigning the result. The call itself must stay. If I dropped it, the iterator would never advance and the loop would never end whenever `skipGroups` is true. I considered rewriting the loop as an enhanced for-each, or hoisting the `skipGroups` check out of the loop, but both change its structure. For a rename-only pass I prefer to keep the iterator form, so reviewers can confirm nothing moved.

I also checked for shadowing. `category` is declared in two scopes: the braced "All" block and the loop body. Those scopes do not overlap, just as the two `group1` declarations did not. `model` in the tag lookup is a separate method's local. No rename collides with a field: `groupsById`, `levelGroupsById`, `groupIdByName` and `favoriteIds` remain the names being written to. The misspelled field `channnels` belongs to `Group`, not to this method, so I leave it alone.

The same kind of cleanup is under way in neighbouring classes: ChannelGroups, EpgCacheWriter and AuthManager all get descriptive local names. In ChannelGroups the tag loop's `vgroup` becomes `tag`, which matches the `tag` name I keep here. Other callers are unaffected, because only method-local names change and no signature in this class changes.

A test should pin down the output. Given a known `groupModels` list and a history whose favorite queue holds some channels, it should check that `favoriteIds` has exactly those chids as strings. It should check that the Recommend category exists under id 0 with groups -10 and -5, and that each model produces a `Group` and a single-member `GroupL1` with matching id and name. With `skipGroups` true, construction must still finish and only the fixed entries should exist. The tag lookup should return the matching tag, and null when `groupModels` is null.